The dormitory picker ("选择宿舍") in the SI add screen builds its tree list with a type-parameterized CommonTreeAdapter, and this call site probably stops the project from compiling. It needs to build again while the dialog lists and selects dormitories exactly as before.

In the dormitory dialog, SIAddActivity currently creates an anonymous CommonTreeAdapter<TreeNode>. It passes treeList, item_text, the three view ids, 1 and true, and overrides some callbacks. Other screens use the same pattern. CRCRegularActivity writes <TreeNode>, and TeacherListActivity writes <CodeInfor> while its getCount override takes List<TreeNode>. That inconsistency suggests the type argument does not match how CommonTreeAdapter is declared, or is not accepted at all. I still need to check the adapter's declaration. TreeNode.addChild is also being loosened to a raw TreeNode. Making the adapter properly generic would be an option, but every override across screens would then have to agree on one element type. That is more invasive than the problem needs.

So I drop the type argument here and at the sibling call sites, and leave the constructor arguments and overridden method bodies as they are. The overrides must still match the supertype's signatures once it is used raw. Unchecked warnings are acceptable. The check is that the module compiles and the dormitory dialog still shows and selects the same tree, with the trailing true argument kept.